The password-change screen repeats the same rules and handling already found on the registration and login screens. It checks that a password is entered and matches its confirmation, then reads the account answer from the server, stores the personal info and shows a hint. Each screen keeps its own copy, so a fix or message change in one place misses the others and the screens drift apart. The password-change screen should follow the same checks, messages and account handling as registration. On success it should say "密码修改成功" and close.

Today `UpdatePasswordActivity.checkInputInfo` has its own copy of the password rules. An empty `mima_input` gives the `password_null` toast and focuses that field. A mismatch with `mima_cog_input` gives "两次输入的密码不一致" and focuses the confirmation. `UpDateResponseHandler` extends `CommonResponseHandler` directly. Its `onSuccess` logs the body and parses it as `PersonalInfoResp`. On infocode "0000" with a non-null `mPersonalInfo`, it stores the info through `BookPersonalfActivity.setPersonalInfo`, toasts and finishes. Otherwise, if the response parsed, it toasts `getMsg()`. `BookRegActivity` and `BookLoginActivity` carry near-identical copies of this, which is the duplication I want gone.

I am moving the shared pieces into `BookRegActivity`, since registration already owns both the phone and the password checks. That gives a static `checkPasswords(Context, EditText, EditText)` and an `AccountResponseHandler` that takes the success hint. It does the parse, the "0000" test, the stored info and the toast. It calls an `onAccount()` hook on success and an `onRefused(...)` hook otherwise. Here `checkInputInfo` just delegates, and the handler passes "密码修改成功" and overrides only `onAccount()` to call `finish()`. I could have added a separate base class or utility, but that would still leave registration's copy behind. The unused imports of `TextUtils`, `Toast`, `RequestManager`, `CommonResponseHandler`, `PersonalInfoResp` and `LogUtil` go away.

One point needs a look. Here the refusal path falls to whatever `onRefused` does by default, while login overrides it with a `login_error` fallback. I must make sure the default still shows the server's message, as this screen did, and check whether an empty message now behaves differently. Login and registration move onto the same helpers at the same time. A test should pin down the empty and mismatched password toasts and which field gets focus. It should also cover the success toast followed by finish on a "0000" answer, and the message shown on a refusal.